Operators and observers call `ExceptionsUtil.throwIfFatal` in their catch blocks, and the file needs the helper from `io.reactivex.exceptions.Exceptions`. Every catch site should use that one standard helper, so that fatal-error handling is consistent across the code base.

This observer runs `completeAction` in onComplete and `errorHandler` in onError. Each call is wrapped in a try/catch that first calls `ExceptionsUtil.throwIfFatal` and then sends any other throwable to `RxJavaPlugins.onError`. Afterwards it marks itself disposed. The plan is to point both catch blocks at `Exceptions.throwIfFatal` from `io.reactivex.exceptions` and to add that import. The control flow stays as it is: fatal throwables are rethrown, others go to the plugin handler, and the lazySet to DISPOSED still happens.

The same swap has to happen wherever the old helper appears. That includes the Single, Maybe, Completable, Observable and Flowable operators, and probably more files than the ones I have open. A project-wide search for `ExceptionsUtil` will tell me whether the class can then be deleted. A test should check two things: a throwing complete action or error handler reaches `RxJavaPlugins.onError`, and the observer is disposed afterwards.